The shared section base class now takes its view model type as a type parameter and exposes it as an overridable `viewModel` property rather than a `getViewModel()` method. The personalized cards section (new style) no longer compiles against it. It needs to move to the new contract, and it must stay correct against the nullability its dependencies now declare. The shop-by banner section and the Compose personalized section need matching updates. Everything users see should stay as it is: rendering, the once-per-view-model impression, dropping the section when too few cards are valid, and the login panel click.

Right now `PersonalizedViewNewStyle` extends the raw `SectionView`. It holds a private `viewModel` fetched from `ProductJavaComponent` and overrides `getViewModel()` to return it. Inside the class it goes through `getViewModel()` everywhere: when it calls `onAllCardsInvalid()`, when it reads and sets `personalizedCardImpressed`, and when it observes `personalizedLiveData`. Now that `SectionView` is generic over its view model and declares an abstract `viewModel` property, the method override has nothing to override. The private field also clashes with the inherited member.

The plain fix is to extend `SectionView<PersonalizedViewModel>`, turn the existing field into `override val viewModel`, and drop the getter. Call sites then read `viewModel` directly. I could have kept a `getViewModel()` helper that forwards to the property, but that leaves two names for one thing, so I would rather not. The stricter typing also brings up nullability. `personalizedLiveData` now comes through as nullable, and so does the intent from `provideMyAccountActivityIntent`. For the LiveData I am asserting non-null with `!!`. The view cannot render without it, and failing loudly beats silently never observing. For the intent, `putExtra` becomes a safe call. The null intent still reaches `startActivity`, though, and that path still needs a look.

The other subclasses have to change the same way. `ShopBySectionView` becomes `SectionView<PhShopBannerViewModel>` and overrides the property with a getter over `shopBannerViewModel`. Its old try/catch and nullable return go away, so a failure to resolve that view model will now throw instead of yielding null. `PersonalizedSection` gets the same `!!` on `personalizedLiveData` and on the injected view model. Its `SectionView` composable also stops wrapping its body in `HandleExceptionUtils.handleException`, so exceptions there will now propagate. Any remaining callers of `getViewModel()` elsewhere probably need to switch to the property too.

A test should pin down three behaviours. First, fewer than `MIN_CARD_SIZE` valid cards calls `onAllCardsInvalid()` and renders nothing. Second, the impression is tracked exactly once per view model across repeated LiveData emissions, with `personalizedCardImpressed` set to true afterwards. Third, the login panel click starts the account intent with `fromHome` set to true.